GameDetailView uses bare numbers as view ids and as the parser type. The leaderboard panel, the challenge panel and the download-or-start button get their ids from literals, and the same literals appear as the cases in the click handler's switch. Both update-info callbacks return a bare number as their parser type. A reader cannot tell what these numbers mean. Changing an id in one place and not the other silently breaks a button. The ids and the parser type should read as named values, so that each view and its click case stay tied together.

Right now the leaderboard layout calls setId(33), the challenge layout calls setId(34), and the download/start TextView is created through generateTextView with id 48. The click listener's onClick switches on v.getId() with case 33, case 34 and case 48. So every id appears twice as an unrelated literal. Nothing makes the setter and the case agree except care. The two getParserType overrides both return 124, and nothing says which parser that selects.

I'll name these values in the class: ID_LEADERBOARD, ID_CHALLENGE and ID_DOWNLOAD_OR_START for the views, and PARSER_UPDATE_INFO for the parser type. I'll use the names in the setId calls, the generateTextView call, the switch cases and both getParserType overrides. The numbers stay the same, so behaviour doesn't change. The constants have to be compile-time int constants (static final) so that the switch cases still compile. Other views, such as FaceToFaceView, already use private static final ID_ fields, and I'm following that pattern. Sibling files are also moving shared values into Profile, like TAB_FRIENDS and TAKE_PHOTO. PARSER_UPDATE_INFO may belong in a shared place too, since 124 is probably the same parser code used elsewhere. Where that lives needs a look. The numeric value must match what the request layer expects either way.

Uniqueness is the main edge case. These ids act as click-case keys, and possibly as RelativeLayout anchors, so they must not collide with other ids used in the same parent. Keeping the existing values avoids any new collision. I still need to check whether anything outside this class, such as findViewById or a layout rule, refers to 33, 34 or 48 by literal. Any such place should switch to the names.

A test can stay small. Clicking each of the three views should still open LeaderboardListView, open ChallengeView, or start the download/launch path. The update-info requests should still report the same parser type value as before.